Tapping the attendees button on the meeting screen crashes the app if the meeting detail never loaded, for example after the server returned an error. Instead, the tap should quietly do nothing until the detail is available, so users don't lose the screen.

In the click handler, the meeting_activity_commond_join case builds an Intent for JoinPersonActivity. It then reads this.detail for getNeedSignIn, getNeedSignOut and getGroupId. When the detail request fails with an error reply, detail stays null. The first of those calls then throws a NullPointerException and the app goes down. The fix is a null check on this.detail in that case, placed before the first dereference. If detail is null, the code breaks out of the switch, so the activity is not started and request code 3 never fires.

I skip the extras and break rather than launching with default values. JoinPersonActivity probably needs a real group id and real sign-in flags, and opening it half-configured would only move the failure somewhere else. Other cases that read detail probably need the same review.

A test should confirm two things: with detail null, clicking the join button starts no activity and does not crash; with detail loaded, the extras are passed as before.